The routine that draws invoice item rows onto the PDF canvas is almost impossible to follow. The theme, canvas, formatter, origin and item types, and nearly every call on them, have one- or two-letter names like `h`, `oe0`, `sp3`, `sm5.c`, `canvas.k` and `item.b`. Reviewing layout fixes or adjusting row geometry means guessing what each call does. I want this block to read in terms of the invoice domain: items, names, discounts, fonts, text layouts and drawing calls. The drawn output and the returned height must stay exactly the same.

This block takes a list of items plus a theme, a canvas, a formatter and an origin holder. It walks the items and stacks each row downward from the origin's value plus a running offset. The text is inset 5 below the row start. For each item it:
- wraps the name within 257 wide at x 302;
- draws the description in a muted colour 2 below the name, only when the description is non-empty;
- puts price, quantity and total on the name's top line at x 200, 142 and 36;
- adds a right-aligned discount line when the discount is positive;
- draws a thin separator rule.

It returns the accumulated height. The logic is fine. Every identifier around it is opaque, though, so the explanatory comments carry all the meaning, and any change risks calling the wrong one of `sm5.b`, `sm5.c`, `sm5.e` or `sm5.f`.

What I want is a pure rename to the domain names the surrounding project uses:
- `InvoiceRenderer`, `PdfCanvas`, `Invoice`, `FloatHolder`, `InvoiceItem`, `FontProvider`, `FontWeight` and `TextLayouts`;
- accessors like `getName`, `getDescription`, `getUnitPrice`, `getQuantity`, `getLineTotal` and `getDiscount` in place of raw field reads;
- `drawLayout`, `drawRect`, `getTypeface`, `getNumericTypeface` and `formatAmount` in place of single-letter methods.

Only this file changes. Before anything else, I need to confirm that each of these types and members already resolves with exactly that signature, and that each maps to the old call it replaces. In particular:
- `createWrappedLayout` must take the (text, paint, width, flag, maxLines, 24) shape;
- `createLayout` must take (text, paint, rtl flag);
- `createPaint` must be the two-argument paint and `createPaintWithAlpha` the three-argument one with a colour;
- `alphaColor` must take a fraction.

Mixing up `getTypeface` with `getNumericTypeface` would silently swap fonts. That matters because the name, description and discount label use the regular family, while price, quantity, total and discount amount use the numeric one.

I could also pull the magic numbers (302, 257, 200, 142, 36, 559, the 5, 2, 3, 8 and 0.5 gaps) into named constants, or split the loop into helpers. I am not doing that now. The point is a reviewable rename where every line keeps its arithmetic, and folding in a restructuring would make it much harder to verify that geometry didn't drift. The comments already document the numbers, and I am updating the one that said `origin.U` to say `origin.value`.

The behavioural details I have to keep exactly:
- The description check stays `length() > 0`, and the description is now read through `getDescription()` twice, which is fine for a plain getter.
- The discount branch still fires only for `discount > 0.0` and formats the negated amount.
- The row bottom still ignores the quantity layout's height and takes the max of the text height, price height and total height.
- The separator is still drawn at `rowBottom + 3` with a 0.5-high rect at 0.15 alpha.
- The discount label string keeps its escaped form untouched.
- An empty list must still return 0, since `offset` starts at 0.0 and only grows inside the loop.

The casts on the incoming arguments change type names only. If any incoming object isn't actually the named type, it would now fail at the cast. So I should check the call site that invokes this action and confirm what it passes.

A test should render a small fixed set of items and compare the output against a stored rendering or recorded draw calls. The set should include:
- an item with a description and one without;
- an item with a positive discount and one with zero discount;
- a long name that wraps.

The test should assert the returned total height. Following the documented example, a row starting at 100 with text height 20 should give a row bottom of 125 and a separator top of 128, so the offset grows by 33.5. The test should also check that an empty list yields 0.